CartPageBridge still reaches the tenant check through AppEnvironment, while the related checkout and coupon code now calls AppConfig for tenant questions. resetCartState should use AppConfig for the same check, so one tenant source is used across the flow. The bridge should still open the voucher coupon page for SG tenants and the plain coupon page otherwise.

Right now resetCartState calls AppEnvironment.getInstance().isSgTenant(). If that is true it opens DFCheckVoucherCouponPage.actionToCheckVoucherCouponPage(0), and otherwise DFCheckCouponPage.actionToCheckCouponPage(). Neighbouring code such as CouponSelectPage already asks AppConfig, calling its static isTenantMode(). This bridge is probably one of the places left behind when tenant checks moved there. I'll switch the import to com.df.framework.AppConfig and call the static AppConfig.isSgTenant() directly, with no singleton lookup. That keeps the branch and both page calls exactly as they are.

I still need to confirm that AppConfig really exposes a static isSgTenant and that it returns the same answer AppEnvironment gave. Otherwise SG users would land on the wrong coupon page. Other users of AppEnvironment in the project still need a look too. A test should pin both branches: an SG tenant gets the voucher page with argument 0, and any other tenant gets the plain coupon page.